The program/student screens share state they shouldn't. The list, adapter, layout manager, refresh layout, spinner and empty/loading text views live as static fields, so one activity instance's views outlive it and leak into the next. Student lookups also open cursors that are never closed. Each screen should own its own views, and every cursor should be released after use.

In BaseProgramActivity, emptyView, ldgBusiness, spin_kit, mSwipeRefreshLayout, mRecyclerView, mLayoutManager and mAdapter are all static. A second instance of a subclass, for example JSSTMonitoring rebuilt in a test or after a configuration change, therefore writes into fields that an older instance still holds. Those fields keep references to views, and through them the old activity, after it is gone. The cleanest fix is to make all of them plain instance fields. Each activity assigns them from its own layout anyway, so nothing should need them as class-level state. Any caller that reaches them statically would no longer compile, so I still need to check the subclasses and adapters for such access.

In the same file, studentCount returns cursor.getCount() and never closes the cursor. The StudentStatus lookup also leaves its cursor open when it returns. I'll read the count into a local, close the cursor and then return, and close the lookup cursor just before returning myStudentStatus. Related code in the adapters and the action-mode callback is getting matching cleanup. A test should start a fresh activity and check that its RecyclerView reflects only that instance, for instance that it has no adapter when nothing loads.